The click-handler classes for profile and other UI actions have misleading names. The one that opens notifications is called ProfileNavigateAction. The one that opens subscription purchase is called SettingsNavigateAction. Others have typos or vague names. Rename them so each name says what the handler does, which keeps the call sites readable.

In ProfileQuickActions, the notifications row is wired to ProfileNavigateAction. The subscription row is wired to SettingsNavigateAction, even though that class's own doc comment says it navigates to the subscription route. The names come from where the handler sits or from an unrelated screen, not from what it opens, so a reader can easily pick the wrong one. Elsewhere the same kind of drift shows up: OpenBleBotAction misspells Bale, and MediaPickerLaunch sits among siblings named by their media type plus SheetAction.

This is a pure rename. The class bodies, the constructor taking onNavigate, and the route each one targets all stay the same. I choose names that follow the target, OpenNotificationsAction and OpenSubscriptionAction, over making one generic navigate class with a route parameter, because that would change behaviour. Each class file gets renamed with its class. Every call site has to be updated: ProfileQuickActions, AboutCardContent, and the ComposerScreen picker list. I should also search the project for any other references to the old names. A small test could assert that each action calls onNavigate with the route it is meant to open.